Several tests in the park services job tests open the park map's 我的 tab the same way: tap `tab_raiders_layout`, then wait until something on the tab exists. The step is copied into five tests, and each copy waits for a different view: the message icon, the collection row, the parking text or the reminder row. That makes the tests harder to read, and a change to how the tab is shown would need the same fix in five places. I want one consistent, documented way to open the 我的 tab in these tests. The tests should check the same things as today.

Each test that needs the map's 我的 tab repeats the same two steps. It calls `performClick` on `ViewIds.tab_raiders_layout`, then calls `AppBoot.await` with a condition that some view on that tab is non-null. The view differs from test to test. The other-park test and `smartMapMessagesOpenTheirPlace` wait on `msg_image`. The rows test waits on `map_colleaction_layout`, the parking test on `stop_car_text`, and the reminder test on `map_remind_layout`. All of these are waits for the same thing: the tab's content being inflated the first time it is shown, which is why a bare click is not enough.

The copies mean a reader has to check each one to see whether the different targets matter. If the tab's behaviour changes, say a new view to wait on or a different tab id, every test has to be edited. I'll add a small private static helper in the test class, `myTab`, which takes the `ChimelongIntelligentMapFragmentActivity`. It taps the tab and waits until `msg_image` is present. A short doc comment will explain why the wait exists: the rows are inflated when the tab is first shown. All five places then call it.

I'm using one wait target instead of keeping each test's own view. A helper with a view-id parameter would keep every test's behaviour exactly, but it would keep the inconsistency the cleanup is meant to remove, and callers would have to know which view to pass. `msg_image` is the natural marker. Two tests already use it, and it is the tab's header icon, so it probably appears in the same inflation as the rows below it. I'm assuming the message icon, `stop_car_text`, `map_remind_layout` and `map_colleaction_layout` all come in together. If some row were added later or asynchronously, a test would reach `findViewById` for it too soon and fail with a null view. That failure would be loud, not silent, and I should confirm it by running the tests.

Nothing outside this class calls the helper, so it can stay private and static. The code after each tap stays as it is. The rows test still loops over its row ids and their words. The parking test still reads `stop_car_text` and expects "停车定位". The reminder test still opens `map_remind_layout` and expects one listed reminder. The message tests still open `ChimelongMapMessageListActivity`.

In the other-park test, the helper takes that park's activity, `other`, not `park`. This matters, because its assertion is that the second park's messages are its own, so the tab must be opened on that activity. The parking test builds its activity through a Robolectric controller and calls `AppBoot.settle()` first. That is fine, because the helper only needs the activity instance.

No new test is needed, since this is a test-only cleanup. The existing five tests are what has to pass: they show the single wait is enough for every view those tests touch. If one of them turns flaky after the change, that means the rows and the icon are not inflated together, and the helper's wait would need to move to a later marker rather than going back to per-test waits.